The adapter names in the card game's settings and deck dialogs no longer match what they show. The class called DeckListAdapter actually fills the background-sound picker. The deck picker uses a separately named adapter that DeckItem is tied to, and the radio station list uses an adapter named after cards. Anyone reading the dialog code has to trace each adapter to learn which list it drives. I want each adapter named after the list it serves, with DeckListAdapter being the one behind the deck picker. All three dialogs should look and behave exactly as they do now.

Today DeckListAdapter takes the activity and a String array. It calls Logger.trace and wraps each string in a ListItem2 with 0 as the last argument. In getView it inflates add_list_item, casts the root to TextView, stores the item as the tag, and sets the text from item.title, the colour, and a left compound drawable. SettingsOptionListener builds it for the background-sound dialog. The deck dialog instead builds CardListAdapter2 with a folder name, and DeckItem's constructor takes that type so it can read its title. The radio dialog uses CardListAdapter with ListItem. The code works, but the names point at the wrong lists.

I do not want to rename the classes in a circle. The sound adapter's current body moves unchanged into a new sound-specific adapter, ListItem2 becomes a matching sound item, and DeckListAdapter takes over the deck role. That means a three-argument constructor taking the activity, the names and a title, and it creates a DeckItem per name with 0 as the last argument. The title is only stored, in a package-visible field that DeckItem reads. Order matters here, because DeckItem reads adapter.title inside its own constructor to build the asset path and to run the "free" check. So I assign the title before the loop that creates the items. getView stays the same apart from reading item.label, since DeckItem exposes label, not title. Ids remain plain positions. Recycled views are reused as they are, and every field is set again each time. The Logger import is no longer needed.

A few other places follow from this. DeckItem's constructor parameter changes to DeckListAdapter. DeckDialogFragment constructs the new DeckListAdapter with folderName. SettingsOptionListener switches to the sound adapter and the renamed radio adapter, and ListItem's parameter type changes with the radio rename. I also give the dialog close listeners names tied to their dialogs. CardListAdapter2 probably goes away, but I still need to check that nothing else references it. DeckItem builds its path with no separator, so the title must end with one, as "decks/nov/" does.

For testing, the deck dialog should show labels with underscores replaced by spaces and each deck's card_12_m_4.png icon. For "free" titles, the current deck should be green whether it matches by raw or derived name. The sound and radio dialogs should show the same rows, colours and icons as before.